The Kotlin callers still use Java-style getter calls on AnalyticsContext, such as getScheduleManager(), getContext() and getJsonConfiguration(). They should use Kotlin property syntax so the workers and storage classes compile cleanly against the current AnalyticsContext and related types and read idiomatically.

In KongRecurringEventUploadWorker, the schedulerManager getter, startScheduler and stopScheduler all call AnalyticsContext.getInstance().getScheduleManager(). If AnalyticsContext is now probably a Kotlin class exposing scheduleManager as a property, these explicit getter calls are at best non-idiomatic and may not compile. I'm switching each one to .scheduleManager. The scheduling behaviour stays the same: isRunning is still set before scheduleWorker and cleared in stopScheduler, and stopWorker still receives TAG.

The same pattern runs through the sibling workers, PluginProperties, the attribute storages, JsonConfiguration and GeoIDScheduler, so I'm updating them together. A few spots need more than a syntax swap. getUploadIntervalSec() gets .toLong() where it is passed to WorkerBuilder. Stored values read through getAll get .value.toString(). SDKContextCollector.geoId is assigned directly. The named arguments to validateAndUpdateContextOnChange become dataset and rules. A full build is the real check. A test should confirm that startScheduler/stopScheduler reach the schedule manager with TAG.